The Dagger factory classes call checkNotNullFromProvides through a helper called Preconditions3. Its import path differs between files, and this one has no import for it at all. Every factory should use Dagger's own Preconditions so the code compiles and stays consistent.

StorageFactory.provideStorage passes the module's provideStorage result through Preconditions3.checkNotNullFromProvides. Nothing among this file's imports brings Preconditions3 in, so the reference probably does not resolve. Sibling factories import it from app.core or from core, and the TrackAdColumnVisibleFactory also appears to lack the import. The fix is to use dagger.internal.Preconditions, which the other dagger.internal imports already assume is on the classpath. I prefer that over adding an app.core.Preconditions3 import, because two different package paths for the same helper are already in use and picking one would leave that split in place.

In this file I add the import for dagger.internal.Preconditions and switch the call to Preconditions.checkNotNullFromProvides. The arguments (installationId, backupPreferences, sharedPreferences, json) and the rest of the method stay as they are. I apply the same swap in every other factory. After that I still need to check whether anything else refers to Preconditions3 before I touch that class. A test should confirm the project compiles. It should also confirm that a module method returning null still fails with the provides null-check rather than passing silently.